TaskFiltrateActivity sets up its status bar and title-bar padding through the helper `h_2` with unclear one-letter methods (`c`, `a`). The code should use the QMUI status-bar helper's named calls instead, so the screen reads clearly and matches the other activities.

In onCreate the activity currently calls `h_2.c(this)` and then `h_2.a(this)`. In initView it pads the title bar by `h_2.a((Context) this)`, so the bar sits below the status bar. From how they are used, these calls probably make the status bar translucent, switch it to light mode, and return the status-bar height. There are two `a` overloads, one that takes the activity and one that takes a Context, and that makes the code hard to read. I plan to swap the import for `QMUIStatusBarHelper` and call `translucent(this)`, `setStatusBarLightMode(this)` and `getStatusbarHeight((Context) this)`.

I am doing the same swap in the sibling activities, such as TaskDetailsActivity, SettingActivity and DividendLevelActivity, so they all stay consistent. I am not writing a local wrapper, because QMUI already provides these methods by name. The call order stays the same: translucent first, then light mode, and both run before initView measures the padding. It still needs a check that QMUI's light mode and height values match the old behaviour. A simple check is that the title bar's top padding equals the status-bar height and that the status-bar icons appear dark.